The ChangeTicket binding class, and several sibling binding classes, refer to the data-binding component type and the base binding type through the unclear names g_2 and e0_2. They should use androidx.databinding's DataBindingComponent and ViewDataBinding instead, so the bindings are readable and consistent across the app. Inflation and view mapping must behave exactly as before.

Today ChangeTicketBindingImpl's public constructor takes a g_2 bindingComponent and maps views through e0_2.h(root, 13, null, changeTicketViewIds). The private constructor takes the resulting Object[] and passes the casts to the superclass. I only want to change which types these refer to: DataBindingComponent for the component parameter and ViewDataBinding for the static mapping helper. The call itself stays h with the same arguments, including the 13 slots and the ids map. The super call and its cast ordering (bindings[12] first, then bindings[0], and so on) also stay as they are. Whether ViewDataBinding really exposes that static h with this signature still needs a look before I rely on it.

This file imports the two types, while some siblings use fully qualified names inline. I'm keeping each file's existing style instead of forcing one. The same swap is needed in HelpLand, Tutorial, LivelandDetail, ChannelList, OgTag, ChangeProfile, UserPreview, ConsentWithdraw and probably other binding impls, so I'll search for any remaining g_2 or e0_2 references. The check is that the project compiles. Then inflating the ChangeTicket layout should still bind every view, for example changeticketPaymentBtn as the TextView from slot 12.